Each call that starts the face-to-face user data listener attaches a new Firebase value listener and never removes the old one. Listeners from earlier calls stay attached and keep firing for as long as the app runs. Calling the listener setup again, for the same user or a new one, should leave exactly one active listener.

Right now the setup method bumps `face2FaceGeneration`, points the static `face2FaceDatabaseReference` at the user's node under `Constants.FirebaseUSERDATA`, and attaches an anonymous `ValueEventListener`. Nothing keeps a handle to that listener, so nothing can detach it. Going by the comment in `onDataChange`, the generation counter and the stored user id are there so stale callbacks ignore their data. That stops wrong values from being applied, but the stale listeners stay registered. They keep taking snapshots and holding whatever their closures capture, and they add up with every call.

I'll keep the listener in a static field next to the reference. Before I reassign the reference, if both the old reference and the old listener are non-null, I call `removeEventListener` on the old pair. The first call has neither set, so that null check is needed. I'm keeping the generation check because it still guards callbacks already in flight. A sign-out path probably should detach the listener too, and that still needs a look. A test should call the setup twice and check that only the second listener gets data changes.